The delete and rename click listeners build their toast messages and paths with long, noisy StringBuilder/String.valueOf chains, and the adapter still uses misleading names like menuCallbacks and watchedPaths. I want this code to read plainly so it is easier to maintain, with the same behaviour.

In DeleteVideoClickListener.onClick, both toasts are built as new StringBuilder(String.valueOf(videoFile.getName())).append(" not deleted") or .append(" deleted") and then toString. That is just string concatenation written the long way. Plain concatenation with + gives the same text. String.valueOf would turn a null name into "null", and so does +, and getName on a File probably never returns null here anyway. So the toasts read exactly as before. The control flow, the content resolver delete keyed on "_data=?", and showListAt(position - 1) with -1 for position 0 all stay as they are. I am only changing how the string is written, not what the code does.

The same cleanup goes elsewhere. I apply it to newFullPath in RenameVideoClickListener, where I also drop a redundant cast to ActivityMain_NavigationDrawer. In the adapter I rename setMenuCallbacks to setThumbnailLoader and loadWatchedPaths to loadFavouritePaths, and I update their callers in VideoListFragment. A test should pin down that the toast text is the file name followed by " deleted" or " not deleted".